Once an Appodeal interstitial is clicked or closed, the next ad should be cached automatically. Today, if the most recent request arrives with an application context instead of an Activity, that follow-up caching does not happen. The interstitial then shows as not requesting, and the next show finds nothing ready.

Right now getInstance keeps one singleton forwarder and overwrites mContext, mAdListener and appodealAdapter with whatever the latest request passes in. When a later request uses the application context, mContext loses the Activity that an earlier request supplied. The cache requests made after a click or close depend on the stored context, and probably need an Activity to call Appodeal, so they fail and the adapter never goes back to Requesting.

I'll keep rebinding the listener and adapter on every call, but only replace mContext when the new context is an Activity. If no Activity has arrived yet, the value set by the constructor stays. I also need to check that the constructor and the later cache calls handle a non-Activity there. The doc comment has to state the new rule. The test asks first with an Activity, then with the application context, shows the ad, and closes the AdActivity. It then checks that the adapter's mAdStatus is Requesting.